The selectable contact row in the picker reads `info` and `hasBadge` from the contact. Those are generic fields that no longer say what they hold. The subtitle should show the contact's job title. The badge should appear only for members of an external workspace, so users can tell outside colleagues apart.

Right now `SelectableContactViewHolder` binds the avatar's `infoText` from `contact.info`. When it is null or blank, the view is hidden with GONE so it takes no space. `badgeView` follows `contact.hasBadge`. The contact model probably now has explicit `jobTitle` and `externalWorkspaceMember` properties in place of those generic ones. I'd rather bind straight to the meaningful names than keep a mapping layer that hides what the subtitle and badge mean.

The binding logic itself stays the same: a null-or-blank check that chooses GONE or VISIBLE, the `?: ""` fallback, and GONE for the badge when the flag is false. Any other place that reads `info` or `hasBadge`, such as other view holders or the code that builds contacts, still needs a look so nothing still uses the old names.

A test should check three cases: a blank or null job title hides the info text, a set title shows it, and the badge is visible only when `externalWorkspaceMember` is true.